Several Robolectric test classes each carry their own private copy of the same recursive helper that finds a TextView by its text in a view tree, and LoginActivityTest also has its own await. The copies should live in one shared place so the tests stay consistent and easy to maintain.

NotificationServiceTest has a private static find(View, String). It returns the first TextView whose text equals the given string, or null, and walks into ViewGroup children recursively. SearchActivityTest, ContactProfileActivityTest and SearchResultActivityTest have the same method word for word. ChatActivityTest and LoginActivityTest have a boolean shows variant instead. ChatActivityTest's version also checks isShown(). These tests already statically import await from TestSession, except LoginActivityTest, which has a private await of its own. So TestSession is the natural home for a single find with the same contract: first match, or null.

In this file I drop the private method and the now-unused TextView import, and add a static import of TestSession.find. The call sites stay the same. View and ViewGroup are probably still used elsewhere here, so I keep those imports. ChatActivityTest still needs the visibility check, so it calls find and then isShown() on the result. LoginActivityTest compares find's result against null. The notification-tap tests should keep passing with no change in behaviour.